Several NetworkApi methods have names that don't match what they do. In the login screen, logging in calls registerUser, and the pre-navigation voice-switch check calls getLoginConfig. The names should reflect the actual endpoints so callers stop misreading the login flow.

In this activity, the login button calls NetworkApi.registerUser with the user name, the password and a null code. The comment there says that if the server replies with code 100, requestFail moves on to LoginVerification, so this is really a login request. The same NetworkApi method is used from the verification screen and from InputCodeActivity, where InputCodeActivity checks the response against loginUrl. requestSwitchThenGo calls getLoginConfig before navigating to screens like ForgotPwdActivity, but what it fetches is the voice switch. The method names are misleading; the behaviour is not wrong.

I'm renaming the NetworkApi methods to match the underlying user-API calls and endpoint URLs, the way getCityInfo, getSettings and getUserInfo become getStartupAd, getBarcode and updateToken. That means login and getVoiceSwitch here. Adding aliases would keep the confusing names alive, so I'd rather not. Every caller has to move together: LoginVerification, InputCodeActivity, WalletActivity and probably others. Arguments and callbacks stay unchanged, so a compile plus a quick login and forgot-password run should confirm nothing else moved.